The reward request builds its one-field body by copying a singleton map into a fresh HashMap, which adds an allocation and an import for nothing. Send the "reward_type" body directly, with the request and callback behaviour staying exactly as they are.

Right now requestReward wraps Collections.singletonMap("reward_type", rewardType) in a new HashMap, stores it as body, and hands it to service().taskReward. The copy only makes the map mutable, and nothing here writes to it. The step-exchange call does the same thing with "steps", so I am cleaning up both in the same way. I will pass the singleton map inline and drop the HashMap import. I use the explicit Collections.<String, Object> type witness so the argument is clearly a Map<String, Object>, which is probably what taskReward declares, rather than leaving it to inference to widen Integer.

The one risk is mutability. A singleton map throws if anyone tries to modify it. Before relying on it, I still need to check that taskReward's parameter is typed as Map and not HashMap, and that no interceptor or helper adds entries to the body. A test should confirm that the outgoing request still carries a single reward_type field with the given value, and that the success path still reaches callback.onSuccess.